In the "from" branch of ConditionHelper's selection handler, the selected ISelect entry is held in a local called `hp`. The name says nothing about what the variable is, so the branch is harder to read. Give it a clear name without changing behavior.

Right now, when specFlag is "from" and data is a MutiSelectedAdapter.ISelect, the code casts data into a local named `hp` and does two things with it. If getCode() is null, it sets tvOrderFrom to the default label "短信类型"; otherwise it sets the entry's name. It then passes the code, cast to String, to condition.setMsg_type when condition is not null. What `hp` stands for is unclear, and it doesn't match the comments, which talk about the entry and its code. I plan to rename it to `item` because it is just the selected list item.

This is only a rename inside one local scope, so nothing else needs to change. The null-code fallback, the String cast that the comments justify via getPayFromData, and the null check on condition all stay exactly as they are. Any existing test of this branch should pass unchanged. The things to hold steady are the fallback label when the code is null and msg_type being set to null in that same case.